Each account's saved cameras, and its guest cameras, are kept in local preferences under a key built from the account's username. A username is a poor handle for this: if it changes, or if two sign-ins resolve to the same name, a user can lose their camera list or see someone else's. We want both camera lists tied to the account's stable user id, so that a user always gets back exactly their own cameras. Store, retrieve, update, remove and the test-only JSON helpers should all behave this way.

Today every public method in LookitCamerasManager takes a string called username and builds the preferences key as "cameras-" plus that string, inside the preferences file whose name contains literal double quotes around LookitPreferences. decodeCamerasFromJson, isStored, removeAllCameras, removeCamera, retrieveCameras, storeCameras, storeCamerasToJson and updateCamera all follow that pattern. The guest manager does the same under "guestcameras-". The key is therefore only as stable and unique as whatever the caller hands in, and the contract these methods advertise is "the username".

The need is that camera lists follow the account, not its display name. The methods only format the string into the key, so they need no new logic. What matters is the contract: the argument must be the user id. I am renaming the parameter to userId in every method and rewriting the comments. The example in decodeCamerasFromJson now reads id "u1" mapping to "cameras-u1". Anyone reading a signature then sees which value to pass. I am making the same edit in LookitGuestCamerasManager, including its class comment, so the two managers keep describing one scheme.

I could instead give the id a new key prefix, or move the lists into a separate preferences file, which would keep id-keyed data apart from old username-keyed data. I prefer to keep the "cameras-" and "guestcameras-" prefixes and the exact quoted file name. The storage format then stays the same, and only the identity part of the key changes. The comment above the file name warns that any other spelling opens a different file, so I leave that string exactly as it is. Lists already stored under a username key would not be found by id, so whether old data needs carrying over still needs a look.

The edge cases stay as they are. A null id gives the key "cameras-null", so callers must not pass null before the id is known. isStored returns false when the key is missing, without deserializing anything. A missing value in retrieveCameras or decodeCamerasFromJson gives an empty list. isStored, removeCamera and updateCamera match only on LookItCameraId, while removeGuestCamera matches on serial number, and I am not touching either rule. removeCamera and updateCamera write the list back even when nothing matched. removeAllCameras and removeAllGuestCameras clear the favourite camera whichever account it belonged to. None of this depends on what the identifier is.

The real risk lies in the callers. Every place that now passes a username into either manager has to pass the signed-in user's id instead, and all such places need checking so that store and retrieve use the same value. One caller left on the username would write under one key and read under another, and the cameras would look lost. Logout and account-switch paths that call removeAllCameras or removeAllGuestCameras need the same check.

Tests should fix the key shape: after storeCameras with id "u1", the preferences file should hold "cameras-u1", and the guest manager should hold "guestcameras-u1". A round trip through storeCameras and retrieveCameras, and through storeCamerasToJson and decodeCamerasFromJson, should return the same cameras for the same id. Cameras stored for one id must not show up for another. isStored should return false for an id with no key, and removeAllCameras should remove only that id's key.